The feedback dialog, opened from the studio's "Send App Feedback" entry, never settles once it is on screen. With its rating chips and note field, layout keeps asking for another pass and the UI never goes idle. A user should be able to pick a rating, type a note and send it by webhook or e-mail without the dialog churning.

In FeedbackDialog the body is a Column with a Row of five FilterChips ("1★" to "5★"), spaced 6.dp apart, and below it a multiline BrutalTextField for the note with no modifier. When the dialog window is narrower than the chips row, the content seems to be measured at two different widths within one pass. The text field has no width of its own, so it is laid out again at each width, and every re-layout asks for a fresh pass. That never ends. ItemPickerContent's search field probably met the same problem and was pinned to one width, so I follow that pattern here.

I'll give the note field a fixed Modifier.width(232.dp) and add imports for width and Modifier. I'll also leave a comment saying why the width is fixed, so nobody takes it out later. I could change the chip row or the dialog's sizing instead, but that touches more layout than the one field that causes the loop. A start test should open the dialog, pick 4★, type a note and wait for idle. One case sends and checks the webhook post has the note and the rating. The other taps E-mail and checks that a chooser starts with the rating and note in the text.